The input dialog creates its keyboard-detection Timer and TimerTask in two places: once during dialog creation and again in show(), which only fills in what is missing. The copies can drift apart, and the lifecycle is harder to follow than it needs to be. I want this setup to live in one place tied to showing the dialog. Behaviour must not change: every show, including one after a dismissal, runs keyboard detection about 500 ms later.

Today the listener setup, which the old show() comment says runs from onCreate on the first super.show(), builds mTimer and an mTimerTask that calls setKeyboardDetector. show() then repeats the same null checks and construction before it schedules the task 500 ms out, so the re-show path after a dismissal works. On a first show the onCreate copy does the work. On later shows the show() copy does. That is the same logic twice, and the show() comment has to explain which copy fires when. I want to drop the onCreate copy and move the null-checked creation into a small private helper that show() calls just before mTimer.schedule. I am not dropping the show() copy instead, because only show() runs again after a dismissal. The creation still needs to happen there.

With this, creation happens after super.show() and after the graphEditable handling, not during onCreate. That looks harmless, because as far as I can tell nothing before the schedule call reads mTimer or mTimerTask. I should still check that no other method in the class expects them to be non-null once onCreate has run. I also want to confirm how dismissal cancels and clears them, since the new comment on show() relies on that. A test should check that a first show runs setKeyboardDetector after the delay. It should also check that show, dismiss, show schedules a fresh task and does not fail on a cancelled timer.